The Play Services check calls the Google availability API through opaque names: `v6.h_2.n()`, `g`, `j` and `k`. Nobody reading or maintaining the code can tell what these calls do. Both availability checks should use the real, readable Google Play Services API names, so the code can be understood and checked against the library. Behaviour must not change.

Today both `checkPlayServices` and `isPlayServicesAvailable` get an instance with `v6.h_2.n()` and ask it for a status code with `g(...)`. Only 0 counts as available. In the interruptive path, if `j(result)` holds and no dialog has been shown yet, it shows `k(activity, result, 0)` and sets `errorDialogShown`. The comment even refers to `j(result)`, which says nothing to a reader. From how the calls are used, they match `GoogleApiAvailability.getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. I'm renaming to those, and the comment too.

I'm keeping the exact logic: the `result == 0` comparison, the once-only dialog guard, and request code 0. This is a naming cleanup, not a redesign. I'm writing the fully qualified type inline rather than adding an import so the edit stays local. Other files are getting the same treatment for AppCompat, LocalBroadcastManager, ExoPlayer and EventBus. The build dependency on Play Services probably needs a look so the real class resolves. A test should check that status 0 returns true, and that a resolvable error shows the dialog only once.